This DAO still writes loaded rows into entity properties under names the entity classes no longer use. These include a level's row position, a photo's downloaded and blurred flags, a user's blocked and verified flags, and the generation value set through a Java-style setter. The DAO needs to fill the properties the entities expose now, so that the module builds again and every value read from the cursor ends up in the intended field.

Each query here reads cursor columns by position and copies them into entity properties. Column 17 goes into the level's rowPosition. The photo booleans go into downloaded and blurred, and the user booleans into blocked and verified. All of them are computed as getInt(n) != 0. The generic cursor-to-entity path calls setGen. The entity classes probably now expose these as count, isDownloaded, isBlurred, isBlocked, isVerified and a plain gen property. The photo query in PostCommentDao is moving to the same PhotoEntity names, and it already assigns gen directly. So the old names here probably no longer resolve.

The smallest correct fix is to rename the targets only. The column positions stay as they are, and so do the != 0 conversions, the serverId handling and the index checks. The comment in the code warns that these reads depend on the SELECT column order, so I won't reorder anything. For gen I'll use property assignment rather than keep a setter call, to match how the other DAOs write it. I'll keep the genIndex != -1 guard, so a projection without that column still leaves the default untouched.

Other DAOs that fill the same entities probably need the same renames, and I still need to check them. A test should load a feed row and assert that column 17 reaches count. It should also check that nonzero and zero ints map to true and false for the four flags, and that gen is filled only when its column is present.